On the stock-query side, a new stock-take sheet built from selected SKUs mishandles its search box. A search shows nothing, even when a chosen item matches. Clearing the search does not bring the chosen goods back either, because the sheet does not yet exist on the server. Separately, after pulling up the sheet list to an empty page, choosing a status filter fetches that later page instead of page 1, so the list can come up empty. Both flows should behave correctly, and tests in StockQueryTest should cover them so they do not regress.

The activity fixes are being made in StockQuerryListStockTakeActivityNew and StockQuerryStockTakeActivity. What remains is to pin them down from StockQueryTest. The test stockTakeFromSelectedSkus opens the new-sheet screen for 5002 and saves it as a draft. It never touches the search box on list_stock_take_filter_edit. The sheet-list part only waits for the adapter count to reach 4 and then opens row 2. So none of the broken paths are exercised today.

There are two causes. In the new-sheet activity, the search response arrives under tag 62, and the result handler only handles 64. The search therefore yields nothing visible. Clearing the keyword called requestList2StockTakeDetailList, which asks the server for a sheet that does not exist yet. The fix keeps a copy of mData in mAddData at the first search, handles 62 like 64, and restores mAddData when the keyword is cleared. In the sheet list, onSelectAllItems and callbackForResult reuse mCurrentPage. After a pull-up to an empty page, that value is no longer 1, so the filtered request asks for the wrong page. Both now reset mCurrentPage to 1.

For the search test, I give the box focus so the activity's editor-action handling runs, type 帆布 into it, and fire IME_ACTION_SEARCH. I then wait for the list to show exactly 帆布鞋. Clearing the text should bring back exactly 牛仔裤, the sheet's own good. This checks that search results replace the chosen goods, and that the originals come back on clear without a server reload. Reading the titles needs care. The pull-to-refresh ListView wraps its adapter in a HeaderViewListAdapter, so I add a small sheetTitles helper. It unwraps the adapter, casts each item to ListStockTakeModel, and joins the titles. Comparing the exact joined string also catches leftover or duplicated rows. After that, the existing draft save should still work, which shows the restored data is what gets saved.

For the filter test, I first pull up the sheet list so the page counter moves past the last real page. Then I open the ib_right_stock_filter popup and tick the 盘点中 entry, which I expect at row 1 of stock_status_menu_listview. I idle the looper before reaching into its children so they are laid out, and confirm with stock_status_menu_confirm_comm_btn. The list empties at once and should then refill with 202 and the new sheet. I wait for the count to return to 4, the same value seen before the filter, though part of that count is probably header and footer rows. The existing check that row 2 opens 202 then runs against the filtered list, which confirms page 1 was fetched.

One edge case: typing a search twice must not overwrite the saved originals with the first search's results. The guard on mAddData being null covers this. A second search in the test would pin it, but one search and one clear already cover the reported flow. StockTakeTest gets a matching scenario for ListStockTakeActivity, which only takes the restore path when stockID is null.